The Maple topic list screen passes a bare 500 to getSelected.getSelectedFragmentName when it resumes. Nothing says what that number means or which screen it stands for. The value should come from the app's shared screen identifiers, so the selection stays consistent and readable.

In onResume of MapleTopicTabbedFragment, the code calls super.onResume(), then getSelected.getSelectedFragmentName(500, false), then sends the "Maple Topic  List" analytics event. The 500 is an unexplained literal. It probably matches one of the screen identifiers kept in ApplicationConstant. A reader cannot tell which screen it refers to, and if the shared value ever changes, this call silently falls out of step. I will import com.talbevel.app.util.ApplicationConstant and pass ApplicationConstant.TALBEVEL_TOPIC_DESCRIPTION_ACTIVITY. The false argument and the analytics call stay as they are.

I still need to check that this constant exists and holds the value the selection logic expects for this screen. If it is not 500, the highlighted item changes, so the check matters. I also want to grep for other callers of getSelectedFragmentName that still pass literals. A test should resume this fragment and confirm the listener receives the constant's value with false.